The interface for navigators hosted by MagicIndicator is named as if it were about user info, which misleads readers about what it does. It should be named after its real role, a navigator driven by pager events. The duplicated null check in the navigator setter should also go.

MagicIndicator holds a navigator property typed as navigator.UserInfoView. Its documentation describes a navigator that is attached to and detached from the indicator and given the pager's scroll and selection events. Nothing about that is user info, so the name works against anyone reading the host. I'm renaming the interface to PagerNavigator, which matches what it does, and updating the import and the property type here. The setter also tests field != null twice in one condition. That is harmless, but it is noise, so I'm cutting it to a single check. The old navigator still gets onDetached() before being replaced, and null stays a valid value.

Every implementer and every other user of the old interface name probably has to be updated too, and I need to check that. A test should confirm that replacing the navigator calls onDetached() on the previous instance, and that setting a navigator when none was set does not fail.